The certificate hostname verifier has its own copy of IP-address detection and canonicalization, separate from the parsing the rest of the HTTP stack uses. The two can disagree about the same host string. IP hosts should be recognized and normalized the same way everywhere, using the shared internal helpers.

Right now, when the hostname looks like an IP literal, the verifier asks IpAddresses.VALIDATOR.isIpAddress. It then canonicalizes both the host and every iPAddress SAN (type 7) with IpAddresses.canonicalize and accepts on any exact match. Having a separate parser risks drift: a form the client accepts as an IP host could be treated as a DNS name here, or canonicalized differently. So I want to use the same functions the URL layer relies on, canParseAsIpAddress and toCanonicalHost from okhttp3.internal. I call toCanonicalHost on both sides so that equivalent IPv6 spellings still compare equal.

I keep the control flow the same: an empty SAN list returns false, and the non-IP path is unchanged. One thing I still need to check is toCanonicalHost's behaviour on SAN strings that are not valid addresses. If it can return null, two unparseable values must not accidentally match. After this, IpAddresses is probably unused and can go. Tests should cover IPv4, IPv6 in compressed and expanded forms, IPv4-mapped IPv6, and a certificate with no iPAddress entries.